The phone harness used by our Robolectric journey tests and the RunApp driver cannot get through the login screens. The login asks for storage access, including the system's all-files access page, and nothing in the harness can answer either kind of request. Tapping a text label whose surrounding row is what takes the click does nothing. An intent that opens a page outside the app breaks the run. Delayed UI work never runs, and views that take up no visible space still count as found. RunApp also needs `allow` and `deny` steps, so that a person can answer the permission that was asked for.

Right now `tap` finds a view by id name or text and calls `performClick` on that view only. In the login layouts the text a person reads, such as "Account" or "WeCom", is often a plain TextView inside a row or card, and the row holds the click listener. Clicking the label itself does nothing. A real touch goes to the nearest clickable view around it, so I will walk up through the parents until I find a clickable one. If nothing up the chain is clickable, I still click the original target, which keeps today's behaviour. The return value stays false only when no view is found at all.

`find` currently accepts any view for which `isShown()` is true. A view can be shown and still have no area on screen, because it has zero size, sits in a collapsed container, or is clipped away. Then a wait such as `find("btn_login") != null` passes too early. I will also require `getGlobalVisibleRect` to be true. For that to mean anything the tests need a real screen size, so StartTest and the new LoginTest get a `w360dp-h640dp-xhdpi` qualifier.

`settle` calls `idle()` on the main looper. That runs only the work that is already due, and the paused clock never advances. Posted-delayed work therefore stays stuck: layout frames, timers, animations that end in a callback. Instead, each pass will advance the clock by one 16 ms frame with `idleFor`, so delayed work comes due the way it would on a device. I keep the limit of 20 passes.

Permissions need new behaviour, and `answerPermissions(allow)` is the entry point RunApp will call for its new `allow` and `deny` steps. A runtime request shows up as the shadow's last requested permission. To allow it, I grant those permissions on the shadow application and report results that stay at zero, which is PERMISSION_GRANTED. To deny it, I fill the results with PERMISSION_DENIED. In both cases `onRequestPermissionsResult` runs on the top screen. All-files access works differently. The app starts an implicit Settings intent for a result. `load` now calls `getComponent().getClassName()` on that intent, and an intent without a component breaks there. So `load` will print the intent and return null. Since `settle` checks for a null started screen, `launch` probably passes that null through, but I still need to confirm that. When the intent was started for a result, I remember the caller and its request code as a pending system page. Then `answerPermissions` switches the MANAGE_EXTERNAL_STORAGE app op on if the person allows, and always delivers RESULT_CANCELED to the caller's `onActivityResult`, because that settings page never sets a result. If there is neither a runtime request nor a system page, the call does nothing.

FastPermissions has to change to match. `Environment.isExternalStorageManager()` does not follow the shadow app op, so `isGranted` will ask AppOpsManager through `unsafeCheckOpNoThrow` for the app's uid and package. Both the `isGranted` branch and the fragment's return check go through that. The check is tied to uid and package, which probably means the package manager has to know that the package runs under that uid. The Phone constructor therefore registers the package for the app's uid with `setPackagesForUid`.

Tests should pin these behaviours down. A password login with the right credentials reaches MainActivity and stores the user id. Three wrong passwords raise the failure count one at a time, and a further attempt brings up the swipe captcha, which must not be found before then. Tapping the "Account" label has to open the form, which exercises the parent walk. LoginTest grants storage access in setup. A run through RunApp with `allow` on the all-files page should then show the flow continuing, and `deny` should show it stopping.